When the viewer's photo share cannot copy the photo into the app's files area, a share should not be started at all. Today a failed copy can still lead to a share intent, which hands other apps a missing or broken file.

The existing gallery test checks only the success path. Tapping the share menu item starts an activity whose stream URI uses the viewer package's ".provider" authority, and reading that URI gives back the bytes of photo_2.jpg. That means the photo is copied under the files directory and exposed through the provider. Nothing pins down what happens when the copy fails. The share code probably builds and starts the chooser intent whether or not the copy succeeded, so a failure goes unnoticed. The fix is for the share code to check that the copy worked and to return quietly without starting anything if it did not.

To test this, I can break the copy after the successful share without mocking any I/O. I rename getFilesDir() aside and create a plain file at its path, which makes directory creation and file writes there fail. Then I tap share again and assert that getNextStartedActivity() is null. The assertion covers both steps of the setup, the rename and the createNewFile, so a setup that silently fails cannot make the test pass for the wrong reason. The share handler itself still needs a look to confirm where the copy result should be checked.